Call sites that show deep-link info sheets pass different argument names for the same fields: message versus body, primaryButtonText versus positiveButtonText, plus other per-site names. This file's error sheets should use the same naming as the other callers, so the dialog model reads one way everywhere and still compiles once that naming is the standard.

In EditBeneficiaryFragment the transaction-fail sheet for ConfirmResult.Initial builds DeepLinkDialogs with title, message and primaryButtonText, then calls showInfoSheetWithDefaults on it. A second branch builds one from local title, message and primaryButton values and calls showInfoSheet. Other fragments use different names for the same roles (header, screenBodyText, buttonLabel), so the model is being settled on title, body, positiveButtonText and negativeButtonText. Here that means renaming message to body and primaryButtonText to positiveButtonText.

This file already uses the instance-call form, so only the argument names change. The local variables named message and primaryButton stay; they are just passed under the new parameter names. I should check that the click handlers and the fragment argument still match the show methods' current signatures, since other callers are also changing names like navOptions to options. A test should check that the sheet shows the fail header, description and OK text, and that the positive action still goes home.